Toast calls for error and notice messages are spread across many screens, each calling the toast helper directly. We want them all to go through one entry point under the name those callers use, so behaviour can later be changed in one place. In the update screen, the "no app market installed" message must still appear unchanged.

Today, in `UpdateActivity`, the catch block around starting the market intent calls `ToastUtils.INSTANCE.showToast` with the "您的手机没有安装Android应用市场" text and prints the stack trace. Other screens call `ToastUtils.INSTANCE.show` directly, so there is no single point to hook error messages. I am adding a thin enum singleton that forwards to `ToastUtils`. I am not renaming or editing `ToastUtils` itself, because that would touch every remaining caller. This screen only needs its import and call site switched to the new `showToast`. The message text and the stack-trace print stay as they are.

The new `showToast` forwards to `ToastUtils.INSTANCE.show(message)`, not to `ToastUtils.showToast`. I still need to check that the two behave the same, for example the context used and the duration. The other callers across the project get the same swap, using `show`. A test should force the market intent to throw and check that the same toast text is shown and that the activity does not crash.